The connectivity check opens an HTTP connection to probe for internet access but never closes it. Repeated checks can leave sockets and resources hanging. Each probe should release its connection once it finishes, whether it returns a result, fails or throws.

Right now the check in ConnectionDetector first looks at whether Wi‑Fi or mobile data is on. If either is, it opens an HttpURLConnection to Google, sets a couple of request properties and a connect timeout, and returns based on the response. The connection object lives only inside the try block, so nothing ever calls disconnect on it. The early return on success and the return false in the catch both skip any cleanup. Over many calls that probably leaves connections and sockets held until the system reclaims them.

I'll declare urlc as null before the try and assign it inside. A finally block then calls disconnect when urlc is non-null. That covers the success return, the exception path, and a failure inside openConnection where urlc stays null. A finally is needed rather than a call before each return, because it also runs after the catch. Try-with-resources doesn't fit, since HttpURLConnection is not AutoCloseable. A test should confirm that disconnect runs on both the success path and the exception path.